In the doctor search screen, the loop that builds the search-history chips names each history entry `s1`. That name says nothing, and the same variable is read inside the chip's click handler. Please give it a descriptive name so the chip-building and click-to-search code reads clearly. Behaviour must stay exactly the same.

The history section is made visible, and `searchMedicineFlow` is cleared. Then the code walks `historyList` and inflates a `searchhis_flowlayout_tv` view for each entry. It sets the chip's text from the loop variable `s1` and attaches a click listener. That listener puts `s1` into `searchMedicineEt` and assigns it to `searchKeyword`. If the keyword is not empty, it resets `pageIndex` to 1 and searches. The variable is final because the anonymous listener captures it. Its name hides that it is a single history keyword. The nearby comments already talk about "chip text", which makes the opaque name stand out more.

I'll rename it to `historyKeyword` and update every use: the text set on the chip, the text put into the field, and the assignment to `searchKeyword`. It must stay `final` so the anonymous class can still capture it. The comment about the leading space being kept relies on assigning the exact chip text after `setText`. That order must not change. This is a pure rename, so no other file needs touching. A test would only confirm that tapping a chip still fills the field and searches with the exact chip text.